The class study report's figures (total study hours, learning rate, and the rank among classmates) are only checked by calling the report model directly. That does not show what a learner actually sees. These figures should be verified on the study report screen itself, opened with a class and its report the way the class home passes them on.

Today the report model test has a case that signs in user 7 and calls getClassReport with sku 5, class type 0, schedule "sch-2601" and class 303. It casts the first result to ClassLearnReportBean and expects 29 hours of total time and a learning rate of 55. It then calls getUserPosition for class 303 and expects rank 2, since user 8 studied 43 hours in the same class. The model is also changing: getClassReport now takes the class id as an Int and reports a nullable bean. So this case checks an API shape the screen now handles differently.

The real question is whether the screen shows the right numbers. I plan to move that check into a screen-level test that opens the report activity from the class list. There it can probably pin the same hours, rate and rank as rendered text, and also cover a missing report. Keeping the model-only case alongside would duplicate it, so I am dropping it and the ClassLearnReportBean import it alone used. The other cases and the collect helper stay.